DialogHelper is hard to read because nearly every call carries a cast it doesn't need. String literals are cast to CharSequence, anonymous listeners to their own interface type, an Activity to Context, arguments to Object for the null checks, and a bare null to String. The noise hides what each dialog actually sets up and triggers redundant-cast warnings in the IDE. I'd like these casts gone so the helper reads like ordinary hand-written code. Every dialog's title, message, buttons, button slots, cancel behaviour and callbacks must stay exactly the same.

Every dialog builder in DialogHelper follows the same pattern. It creates an AlertDialog from an AlertDialog.Builder with PluralIds.dialog_theme, sets whether it can be cancelled, then sets the title, the message and one or two buttons in the -1 and -2 slots. Some also set an OnCancelListener. Almost every argument along the way is wrapped in an explicit cast. Examples include (CharSequence)"Logout", (DialogInterface.OnClickListener)new DialogInterface.OnClickListener() {...}, (Context)activity in showConfirmDialog, (Object)context in the Intrinsics.checkNotNullParameter calls, and (String)null passed to addToBackStack. All of these are upcasts, or they restate the type the expression already has, so they add nothing to what the compiler would infer.

The real job is to confirm that dropping each cast cannot change which overload is picked. The risky calls are the overloaded ones.

AlertDialog.setTitle and setMessage take a CharSequence, and setTitle also has an int overload. A String or the result of getString still resolves to the CharSequence version.

setButton has variants taking a Message as well as an OnClickListener. The anonymous classes and the listener parameters are already typed as DialogInterface.OnClickListener, so the listener variant is still chosen.

Snackbar.make with a View, a String and an int still lands on the CharSequence overload rather than the resource-id one, because s is a String and not an int.

addToBackStack(null) is the case I'd check most carefully, since a bare null can be ambiguous. As far as I know FragmentTransaction has only the one-argument String form, so the call still resolves. If the project's FragmentTransaction turns out to have another single-argument overload, that cast should stay.

In the permission dialog the message is built by concatenation, "We need your permission to " + s. Removing the cast also removes the parentheses around it. The expression is still a String evaluated before the call, so the text doesn't change.

The anonymous listener classes themselves also suggest lambdas or method references as the next cleanup. I'm deliberately leaving them as they are. Turning them into lambdas is a separate change, it touches more than the casts, and it could change how the small static helpers such as invokeNegativeListener and invokeConfirmTrue get wired up. This pass should be purely syntactic.

Everything else stays exactly as it is, including the quirks the comments describe. In the sign-in error dialog, Try Again stays in the -2 slot and Sign Out in -1. The "Don't Show Again" button is still added to the -2 slot only when b is false. showUnblockDialog still throws on a null context through checkNotNullParameter. showMessageDialog still swallows exceptions. The cancelable and canceledOnTouchOutside flags also keep their current values. None of these are touched.

No other file should need to change, because the method signatures are identical and callers can't see the difference. I'll still rebuild the project, since a compile failure is exactly how a wrong overload choice or an ambiguous null would show up.

For testing, the useful check is that behaviour is unchanged. For each show* method, a test should assert the dialog's title and message text, the label in each button slot, and that each button calls the expected callback. For the unblock, logout and leave-group dialogs, cancelling should route to the negative listener. For the confirm dialog, the positive button should report true, the "Don't Show Again" button should report false, and that button should be absent when b is true. A snackbar test should confirm that a blank or null string still shows nothing.